Several things go wrong on the player screen. A sleep timer that is turned off and then set again can close the app early, because the old timer still fires. Opening a song that another app shares without a file path, such as a mail attachment, fails instead of playing. After the user closes the player, the app still records it as open. The screen also keeps its service connection after it is destroyed. The art preloaded for the next song can also be read half-updated. The player should handle all of these cleanly.

The sleep timer starts a sleeping thread for 15, 30 or 60 minutes. When it wakes, it calls exitApplication only if its min15, min30 or min60 flag is still set. "Off" clears the flags, but nothing marks the old thread as stale. If the user sets 15 minutes, turns the timer off and sets 15 minutes again, the flag is true again. The first thread then wakes and closes the app at its own earlier time. Separate flags per duration cannot fix this, because both threads check the same flag. Interrupting the thread would make Thread.sleep throw inside a lambda that does not catch the exception. So I keep one companion field, sleepTimer, for the thread armed last. Each thread exits the app only if its flag is set and sleepTimer is still that same thread. "Off" sets the field to null, so every pending thread finds a mismatch.

The content-intent path calls getMusicDetails. It queries MediaStore.Audio.Media.DATA with getColumnIndexOrThrow and then takes the substring of the path. A provider that has no such column makes that call throw. A provider that leaves the column null gives a null path, and the substring call fails on it. I use getColumnIndex, check that it is not negative, and check isNull. If any check fails, the code falls through to the existing return that stores the URI string as the path with "Unknown" fields. The comment on that return changes to "no path" instead of "nothing". After that, getImgArt receives the URI string, or it may receive a file that cannot be read, and it will probably throw. I wrap only that call and give Glide null, so the existing placeholder is shown. A test should share a file without its path and check that it plays with "Unknown" as the song name.

The preloader decodes the next song's art on a background thread. It writes preloadedAlbumArt and preloadedPosition there, but setLayout and animateSwipe read them on the UI thread. Those readers could see a new position next to an old bitmap. I move both writes into one runOnUiThread block, so the pair changes together on the thread that reads it. The Palette work stays where it is, because it only uses the local bitmap.

For the player_was_open preference, onPause and onDestroy write true unconditionally. The back and close handlers write false earlier, so the close is always overwritten. I write true only when the activity is not finishing. A rotation or a move to the background still marks the player as open, and a real close keeps the false value. The log line after the write in onPause still always reports true, so I should adjust it while I am there.

The activity binds to the music service from initServiceAndPlaylist or handleContentIntent, and onDestroy never unbinds. That connection leaks with the destroyed activity. The service is also started, so unbinding does not stop playback. I call unbindService(this) in onDestroy inside a try block, because unbinding a connection that was never bound throws. Whether every entry path binds still needs a look. MusicServiceHelper gets the same treatment elsewhere: it unbinds once the connection is made.

Tests should pin down several behaviours. Arming a timer, turning it off and arming it again must not exit at the first deadline. A shared file without a path must play. Backing out of the player must leave the preference false. Destroying the player must not stop the music.